Two problems on the 1-on-1 consultation publish screen. Typing in the content box does not re-check the form, so the screen's validation state can lag behind what the user has entered. And when the payment result comes back with status 3, a leftover navigation from an earlier branch can still run. That can close this screen or open a second one alongside the pay-result screen. Status 3 should only show the pay-result screen and leave this one open.

Today `setListener()` is empty, so nothing reacts when the user edits `edtContent`, and `checkData()` only runs from other triggers. It probably drives the submit button or validation state, which then goes stale while the user types. I'll attach a `TextWatcher` to `edtContent` and call `checkData()` in `afterTextChanged`, leaving the other two callbacks empty. I use `afterTextChanged` because the edit has been applied by then. I still need to check that `checkData()` is cheap and has no side effects that would misbehave if it runs on every keystroke.

In the payment handling, the status-3 branch fills in an `order` and calls `PayResultActivity.startPayResultActivity`. The shared `intent` variable may still hold a value set in an earlier branch. The later `if (intent != null)` block would then also act on it, which probably means starting another screen or finishing this one. The existing comment even admits the dependency. Rather than rearrange the branches, I'll clear `intent` to null inside the status-3 branch and update the comment. A test should confirm two things: status 3 opens only the pay-result screen and this screen stays alive, and editing the content re-runs validation.